The product details screen's epoxy controller reads resources, context and the time formatter through its `mapper`, and probably also a money formatter under the name `moneyFormatter`. `ProductDetailsFormatter` keeps all of these private, and the money formatter is named differently. The screen needs those dependencies reachable under those names so it builds and renders again.

Today `ProductDetailsFormatter` takes resources, a `MoneyFormatter`, a `RelativeDateFormatter`, a context and a `SessionStore`, all as private constructor properties. The money formatter is named `moneyPresentationFormatter`. The controller calls `mapper.context`, `mapper.resources` and `mapper.timeFormatter.formatLocalTime`, and `mapper` is probably this formatter. With private properties none of those calls resolve. I assume callers expect the name `moneyFormatter`.

I could add a wrapper method on the formatter for each use instead. But the controller already reaches for these dependencies in many places, so making the properties public and renaming the money one is the smallest fix. Inside this class, every use of `moneyPresentationFormatter` needs renaming, and that still needs a look. A test should build models for an item with a time restriction and check the deliverable window text. It should also check that an item without one gives an empty string.